The market detail screen, and the other screens that poll the device, drive two separate 2-second polls through one Handler: one asks apps_progress for the install queue, the other asks apps_installed whether a package is installed yet. The message codes and methods are named msg_progress, msg_progress1, progress and progress1, and they cross over: msg_progress runs progress1, and msg_progress1 runs progress. Readers keep confusing which loop is which. I want each message code and method to say which poll it drives, with the same naming on every screen and no change in behaviour.

Today the Handler in ActivityMarketDetails switches on two private codes. msg_progress (333) calls progress1, which posts Apps_PROGRESS. It updates the progress bar and text, schedules another msg_progress 2000 ms later if none is pending, and in one branch also schedules msg_progress1. msg_progress1 (323) calls progress, which posts the package name to the installed check. It calls reFresh when err is 9994 (if isDelete) or 0 (otherwise), and otherwise re-queues msg_progress1 after 2000 ms. Both cases do nothing once isShow is false. progress1 is also called directly at the end of setup on API 24 and above, and after a successful install or uninstall.

The problem is the naming, not the logic. The "1" suffix lands on opposite sides: the code without it runs the method with it. The Handler's Javadoc needs a whole sentence to untangle this, which shows how easily a reader sends or checks the wrong code. One slip in a hasMessages guard would let a second chain start or let one die quietly. The same crossover appears in FragmentMarket, and ActivitySystemUpgrading and DialogUpgradeProgress use the same uninformative names without the crossover, so the fix belongs in all of them.

I considered swapping the suffixes so msg_progress runs progress. That fixes the crossover, but "progress" and "progress1" still say nothing about what each poll asks. I'd rather name each pair after its endpoint: a progress poll for the queue, and an installed poll for the per-package check. The code and the method share a stem, so anyone reading a sendEmptyMessageDelayed call can tell which method it will reach. I keep the integer values exactly as they are in each class. Each Handler only sees its own class's codes, so the values don't need to agree across files, and leaving them alone means nothing about message identity changes.

Because the codes are read in two places, the switch cases and the hasMessages/sendEmptyMessageDelayed pairs, every site in a class has to switch together. In this file that means the two reschedule branches in the installed poll, the nested schedule and the trailing "keep a single polling chain running" schedule in the progress poll, and the three direct calls in setup, install and uninstall. The Handler's Javadoc and the comment in install that names progress1 also need rewording, or they will point at methods that no longer exist. The other screens get the same treatment. Some of their numeric values sit on the opposite names from this file, and I keep each as it is.

The edge cases I care about are the guards. Each hasMessages check must test the same code it is about to send, or the single-chain guarantee goes away. The isShow checks in the handler, and the API-level check before starting the progress poll, stay exactly as they are. Once everything compiles, I'll search for leftover uses of progress1 and msg_progress to catch comments and any callers in classes I haven't opened yet.

There is little new to test, since behaviour should be identical. If there is a harness around the Handler, the useful checks are these: a successful install leads to exactly one pending progress-poll message; a queue reply for this package also queues one installed-poll message; a duplicate is not queued while one is pending; and once isShow is false, a delivered message starts no request.